When converting or cropping a video in the cutter fails, for example on a camera MOV with PCM sound that MP4 cannot carry, the progress dialog stays on screen forever and the user gets no feedback. The wait should end and the user should be told the conversion failed.

CompressTask builds and shows a ProgressDialog in its constructor, and only the ffmpeg success callback dismisses it. The onFailure handler only logs the error. The catch for FFmpegCommandAlreadyRunningException does nothing at all. So either failure path leaves the spinner up with nothing behind it. The fix is to call progress.dismiss() in onFailure and show a Toast, "Video could not be converted", so the user knows the result isn't coming. Failure must not start the result activity, and it probably doesn't, because that launch looks like it belongs to the success path. I'll also dismiss in the already-running catch so the dialog isn't stranded there. The constructor comment that says failure leaves the dialog up has to be updated.

A test should crop a MOV with pcm_s16le audio into the default MP4. It should wait until the latest dialog is no longer showing, then assert the toast text and that no activity was started.